In the guide operation list, scrolling reuses rows, and a reused row keeps showing the previous article's cover behind the play icon until its own cover loads. If that load is slow or fails, the wrong cover stays. The row should stop showing the old cover as soon as it is bound to a new item. A late-finishing load from the row's earlier item must not overwrite the new cover.

In convert, each row loads item.getCover() through Glide into an anonymous CustomTarget. That target puts the drawable on iv_play as its background, not as its image source. The target is never stored, so when a row is rebound the old request is not cancelled. An older, slower request can finish after the new one and paint the wrong cover. onLoadCleared is empty, so even a cleared load leaves the previous background in place. Glide cannot tie a custom target to the view on its own the way it does with into(ImageView).

My fix keeps the returned target in a view tag on iv_play, keyed by R.id.iv_play, and reads it back at the next bind. If it is a CustomTarget, I clear it through Glide. onLoadCleared then sets the background to the placeholder it receives, which is probably null here, so the stale cover goes away immediately. Switching to a plain ImageView load would change how the cover is shown, since it is a background by design, so I keep the custom target. A test should rebind a row to another item and check two things: the old cover is gone before the new one arrives, and a delayed earlier load never lands.